The auth content lambda is still typed against the old `SessionState`, but the login screen's state is now the sealed state type that `UserNameLogin` and `IdLoginState` extend. Because of this mismatch the restart lambda can't be handed the state the login composables actually use. It should accept the login screen's real state so recomposition restarts type-check.

`AuthContentLambda` is the `Function2` restart block for the auth content composable. It stores `loadingState`, several callbacks, the modifier, the insets, and the `changed`/`defaults` masks, then re-invokes the composable with them. Both its field and its constructor are typed as `SessionState`. The login screen's state, however, is now declared as the sealed `SessionState2`, which carries a `session` and is the parent of `UserNameLogin` and `IdLoginState`. The composable probably takes `SessionState2` now, so whatever the lambda stores and passes back has to be the same type.

The fix is only to retype the field and the constructor parameter to `SessionState2`. The other captured values keep their types, and the `changed`/`defaults` handling needs no change.

Callers that build this lambda, probably the composable's end-of-restart-group code, still need a look to confirm they pass the new type. The old `SessionState` may then have no users left.

A test should compose the auth content with a `UserNameLogin` state, force a recomposition, and check that the same state instance reaches the composable again.